The second-tier sample cards (claimed, to-claim, locked and the wide to-claim variant) no longer build. The season pass card composable they call, its rank and gift models, and its parameter names have all moved on elsewhere, and these objects still use the old names and argument labels. I want the four samples updated to the current API, showing the same states as before: each pass state, the same icons and animations, the "10" level and gift text, and the 1.54 aspect ratio. They matter because they are how we check the taller second-tier layout by eye.

Each of the four objects builds a full-width card at aspect ratio 1.54 through TelsaToBadge. It passes a `reward` made from RewardUi(icon/animation, text), a GiftUi, and a `free` PassState. The wide variant also passes isLocked = true. The claimed card builds its gift image with ImageSource.Resource. Elsewhere the card content now matches on ImageSource.Icon, and the gift banner draws ImageSource.Url or ImageSource.Icon. So Resource is probably gone, and these call sites have drifted from the API they use.

I'll point every call at TelsaToTransition and relabel the arguments: `rank` instead of `reward`, and `passState` instead of `free`. The rank model is now RankUi with `iconRes`, `animRes` and `level`. I could rename every RewardUi here to RankUi. Instead I'll import RankUi under the alias RewardUi, which leaves the local reading untouched and keeps the change to the argument names that actually changed. The gift in the claimed card becomes ImageSource.Icon with the same drawable. The other gifts stay text-only GiftUi("10").

The wide variant needs care. The flag is now isUnlocked, and I'm keeping it at true so this object stays the variant that differs from the plain to-claim card. I'll update the KDoc so it names isUnlocked. I still need to look at what isUnlocked = true does inside TelsaToTransition. The old name said "locked" and the new one says "unlocked", so the rendered result may not match what this sample showed before. If it doesn't, that is a question about the sample's intent, and I should settle it rather than copy the value across without checking. The height comment (width / 1.54, about 234 dp at 360 dp, taller than the 2.77 Free cards) stays as it is.

Some things fall outside this file. The card content's own calls, such as the claim overlay and the second-tier box, and the gift banner's renamed `size` parameter, are changing alongside this. I'll confirm that the whole module compiles together. A test, or at least a preview render, should cover all four objects. It should confirm that the claimed card loads the gift drawable through the Icon source, that TO_CLAIM shows the lock animation while DEFAULT and UNLOCKED show their icons, and that the wide variant visibly differs from the plain to-claim card in the way intended.